The helper that builds the list of theme packages uses a local variable named like the static field it feeds (sPackages), and there is even a comment warning that it shadows the field. Readers can easily mistake which list is being filled. I want the builder's local named plainly so it no longer looks like the static field, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In initializePackage, a local ArrayList<PackTheme> named sPackages is declared, filled with a PackTheme for the matching protocol-specific theme (Yahoo or Facebook) and then the Xmas, Classic, Devil and Holo packs, and returned. The name copies the static field's "s" prefix, so every add call reads as though it mutates the shared static list. The existing comment only papers over that. The method does touch one static directly, sPackagesIds, which it resets. Having a shadowing local next to that makes it harder to tell which state is shared.

The simplest fix is to rename the local to packages and drop the now-pointless shadowing comment. I leave the comment about sPackagesIds being reset in place, since that behaviour doesn't change. I could instead write straight into the static field, but that would change when the shared list is replaced, and callers already assign the returned list. A pure rename keeps the order and contents of the returned list identical. Every use of the local must be renamed consistently, or one add would silently hit the static field. A test should pin the returned list's size and the theme order for a Yahoo, a Facebook and some other protocol id, before and after.